When the runtime can't be obtained (for example in multi-tenant mode), the getMetaData method in AuthorizationService still calls the AuthorizationService.getMetaData subroutine and only reports the failure afterwards. When the runtime lookup has already failed, no subroutine call should be made. The error text should come back in the metadata string as it does today.

Right now getMetaData fetches a TAFJRuntime through getRuntime(responseDetails) and then calls callJBC("AuthorizationService.getMetaData") unconditionally. Only after that does it check whether responseDetails has a "FAILURE" return code, and if so it writes the error text at position 1,1,1 of jVarServiceMetaData. So on a failed lookup we still invoke the subroutine on whatever runtime came back. That runtime might be unusable, or it might not belong to the caller. Any result it writes into the metadata is then partly overwritten by the error.

The fix is to make the call the else branch of the existing FAILURE check. That way the failure path never touches the runtime. It leaves the metadata empty apart from the error text, which matches what the code's comment says. I could move the check above the call with an early return. An else branch keeps a single return and matches the pattern I'm applying to the other service implementations' getMetaData methods. A test should pin down two things. With getRuntime reporting FAILURE, callJBC must not be invoked and the returned string must carry the response details. On success, the subroutine's metadata must be returned.